The storeProducer parameter of ViewModelArgs is typed as a function returning an unclear type, i0_2, imported from androidx.lifecycle. Callers cannot tell what it should return. It should produce a proper ViewModelStore so callers can supply their own store and the type reads plainly.

ViewModelArgs holds an owner, a scope, and an optional qualifier. It also takes two optional producers, both defaulting to null. storeProducer is declared as returning i0_2, which is imported from androidx.lifecycle. That name is unclear. Callers probably intend to hand back a ViewModelStore, so the declaration should say so. I am replacing the import with androidx.lifecycle.ViewModelStore and retyping storeProducer as (() -> ViewModelStore)?. The nullability and the null default stay as they are, so calls that omit it still compile. The other fields are untouched.

Wrapping or aliasing i0_2 would only hide the problem, so I am not doing that. Any call site that passes a lambda returning i0_2, or code that reads storeProducer and expects that type, still needs a look and probably has to change as well. A test should build ViewModelArgs with a lambda returning a ViewModelStore and check that the same store comes back. It should also check that storeProducer is null when the argument is left out.